The wave view reads its ring color, wave gap and stroke width through a hand-kept attribute holder instead of the styleable array that Android generates from the XML declaration. These can drift apart. The view should resolve its WavesView attributes from the generated resources so layout-set values apply reliably.

Today CircularWaveView calls obtainStyledAttributes with ThemeAttrs.WavesView, which is an array kept outside the resource system. A comment in the file says index 0 is the ring color (default 0), index 1 the wave gap (default 50) and index 2 the stroke width (default 0). That only works while ThemeAttrs lists the same attribute ids in the same order as the declare-styleable for WavesView. If they drift, the view reads the wrong values or gets the defaults even when a layout sets them. Pointing at R.styleable.WavesView makes the build tools own both the array and its index order. I am not adding another hand-written table, since that would bring back the same drift.

The generated array is sorted by attribute id, so the hard-coded indices 0, 1 and 2 may not match anymore. I still need to check the declare-styleable and probably switch to the generated R.styleable.WavesView_* index constants. I also need to check the other places that use ThemeAttrs and decide whether to remove it. A test should inflate the view with explicit color, gap and stroke values and confirm each one lands in the right field, and that the defaults (0, 50, 0) apply when the attributes are left out.